The injector for the insurance SuccessFragment has a method named injectPresenter, and its parameter is called presenter. But what it sets is the fragment's successScreenStateFormatter field, not a presenter. The name misleads anyone reading the wiring. The method and its parameter should be named after the formatter they inject.

Right now SuccessFragmentInjector.injectPresenter takes a SuccessScreenStateFormatter argument named presenter and assigns it straight to instance.successScreenStateFormatter. In FragmentInjectorModule, the factory for com.teldevo.feature.insurance.success.SuccessFragment first calls injectMviComposeFragment. It then calls injectPresenter with a new SuccessScreenStateFormatter. Nothing is wrong at runtime. The problem is the name, which still suggests a presenter even though the fragment has none. The doc comment already says the method sets the formatter field.

I'll rename the method to injectSuccessScreenStateFormatter and the parameter to match, following the usual inject-plus-field-name convention. I won't add a second method or keep the old one around. The body and the call order stay the same, and the formatter is still injected after the ViewModel state. Every caller of injectPresenter needs updating. The module factory is the obvious one, but the rest of the project still needs a search for other references. A simple test could build the fragment through the factory and check that successScreenStateFormatter is set and not null.